The message handler for the classify screen is hard to read and maintain because it calls things by unclear or overly generic names. The network error check tests against a single-letter type. Strings are fetched through a one-letter method. The pull-to-refresh list is stopped with `f()`. Both adapters take data through a vague `setList`, and the host method that opens a food's detail view is named differently from what it does. I want these names to say what they mean, consistently across all the fragment handlers, with exactly the same runtime behaviour.

Today `handleMessage` treats any `msg.obj` that is an instance of `com.android.volley.w` as a network failure and shows `m_error_network`. A null or blank body gets the same toast. Otherwise it switches on `msg.what`. Case 12 stops the search list's refresh and, when parsing returns null with `arg1 == -1`, shows `m_search_null` and hides the list. Later it pushes `searchResults` into `searchResultAdapter`. The food-info case dismisses the progress dialog and hands the parsed `M_FoodInfo` to `host3` with the tag "M_ClassifyFragment". Case 16 loads `classifyList` into `classifyAdapter`. A `JSONException` shows `m_request_error`. None of that logic is wrong. The trouble is that `w`, `b`, `f` and `setList` tell a reader nothing.

I'm renaming rather than wrapping. Adding aliases beside the old names would leave two names for one thing. Instead the type check uses `VolleyError`, strings come from `getString`, and the list calls `onRefreshComplete`. The adapters get content-specific setters: `setTabs` for the search results and `setProducts` for the classify list, matching names the home handler moves to as well. The host call becomes `openFoodContainer`. The same renames have to land in the sibling handlers for home, collect, food container, food recommend and third classify, and in `ClassifyBackClickListener`, which also feeds `classifyList` back into `classifyAdapter`. The adapter classes and the host interface also need their declarations renamed. I still need to confirm that `getString` matches what `b` returned, and that `VolleyError` is the same type `w` referred to. If not, error messages could slip past the first check and hit the `String` cast.

A test should pin the behaviour as unchanged. A `VolleyError` object produces the network toast, and a blank string does too. Case 12 with a null parse and `arg1 == -1` shows the empty-search toast and hides the list. The food-info case passes "M_ClassifyFragment" to the host. Case 16 hands `classifyList` to the adapter.